The Moshi JSON adapters in the weather domain entities, PdiCommuteWeatherJsonAdapter among them, depend on helper classes from an `unnamed` package (ResultBuilder, Strings, ThrowUtils) for building parameterized list types, producing toString text, and throwing on null writes. These helpers are opaque and outside Moshi. The adapters should rely only on Moshi and the standard library, with the same behaviour and messages as today.

Today PdiCommuteWeatherJsonAdapter builds its forecastList adapter type through ResultBuilder.parameterizedType. Its toString goes through Strings.generatedJsonAdapterName with a length of 39 and the literal "GeneratedJsonAdapter(PdiCommuteWeather)". writeWeather calls ThrowUtils.throwNullPointer when the value is null. Moshi and the standard library already provide all of this. Types.newParameterizedType builds the List<PdiCommuteForecastEntity> type, toString can just return the literal, and the null check can throw NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. Keeping the wrappers would leave every adapter tied to a package whose behaviour is unclear. The length argument is redundant next to the literal, and I can't be sure the helper doesn't change the string, so returning the literal directly is clearer.

After throwing outright, the `return` after the throw becomes unreachable. It's harmless, but the compiler will probably warn about it. The same substitution is needed in the sibling adapters: PdiCommuteForecastEntity, PdiCommuteNotificationEntity, Moonrise, Moonset, MoonPhase and FeaturesEntity. Every `unnamed` import has to go. A test should check three things. The forecastList round-trips as a list of PdiCommuteForecastEntity. toString returns exactly "GeneratedJsonAdapter(PdiCommuteWeather)". Writing a null value throws NullPointerException with that message.